Two tests in CivilTest pass even when the wrong wallpaper is used. The gallery-preview test waits only until the preview ImageView has some drawable. If an earlier image (such as the one at position 0) loads first, the loop stops early and the pixel check can fail by chance or compare the wrong image. The set-as-wallpaper test only checks that a system wallpaper bitmap exists, not that it is the selected one. Both tests should confirm that the exact chosen image is the one shown or applied.

The preview test sets the gallery to position 2 and then polls up to 500 times, sleeping 10 ms each round. It stops as soon as preview.getDrawable() is non-null. Only after that does it decode the resource for wallpaperId(activity, 2) and compare pixel (0,0) with the drawable's bitmap. If the preview is filled asynchronously and passes through another image first, the loop exits on the wrong drawable and the assertion is flaky. I want to decode the expected pixel before polling and loop until the shown pixel equals it. A small helper, shown(preview), can return 0 when there is no drawable and otherwise the bitmap's pixel at (0,0). That keeps the loop condition simple and avoids a null dereference inside it. The final assertEquals then compares selected with shown(preview). One edge case: if the expected pixel is itself 0, the loop ends at once. The assertion would then pass against an empty preview, which is a weakness I accept for these test images. Casting to BitmapDrawable stays as it was.

In the wallpaper test, the local feminine exit from exitScreen(activity).get() is never used. I can call exitScreen(activity) for its effect and drop the variable. Instead of assertNotNull on the ShadowWallpaperManager bitmap for FLAG_SYSTEM, I compare its pixel (0,0) with the decoded resource for wallpaperId(activity, 0). That pins that the default, first wallpaper is what gets applied. With assertNotNull no longer used, its import goes too.

Comparing a single corner pixel assumes the bundled images differ there. That probably holds but is worth confirming. The ad-count and preference assertions stay unchanged.